The Glide request extensions that report image-load callbacks are named `antis` and `antisLocal`. The name says nothing about what they do, and callers in the album and network image helpers read poorly because of it. Give them descriptive names, with behaviour unchanged.

Today the local-file helper `ImageView?.localUrl` builds a Glide request from a FileProvider URI and hands it to `antisLocal` along with the optional `ImgLoaderCallback`. The lambda then receives the request builder and calls `into(this)`. The extension's doc comment says it clones the request before attaching the listener and passes the clone to MediaTyp, so only the builder given to `res` reports to the callback. The name "antis" is unclear and hides this, so I'm renaming the pair after what the behaviour turns on: `byMediaTypeLocal` for the `Uri` variant and `byMediaType` for the `String` variant.

This is a pure rename. The signatures, the callback default of null, and the lambda contract all stay the same. Besides the definitions, both `netUrl` overloads and this `localUrl` call site need updating, along with the import here. Anything else that calls the old names probably still needs a search, since keeping deprecated aliases isn't planned. A test only has to confirm that the callback still fires on the builder passed to the lambda, and that the project compiles with no remaining references to `antis`.